The JSON response converter and its helpers refer to the serialization and I/O pieces through short, meaningless names like r15, y99.d, hb6.M, nc0.l, ga5 and ic1. That makes the decoding path hard to read, review or test. The code should use the real kotlinx.serialization, Kotlin stdlib and converter types by name, and its behaviour should stay exactly as it is now.

Today JsonResponseConverter implements ic1 and builds its shared json as y99.d(JsonConfigInitializer.INSTANCE). It decodes with json.a, passing a serializer from hb6.M(r15.d.b, kType). It closes the body through nc0.l on both the error path and the success path. Going by the companion code, these names are the Json factory, the default Json's serializers module, serializer lookup for a KType, and closeFinally. I'll point each one at its real API: JsonKt.Json(Json.Default, …), SerializersKt.serializer(Json.Default.getSerializersModule(), kType), json.decodeFromString and CloseableKt.closeFinally. The class will implement Converter. I won't change the control flow: the try/catch still closes with the error before rethrowing, and closes with null after success. A null string from responseBody still leaves result unset.

This only works if everything else moves at the same time. JsonConfigInitializer has to become a Lambda/Function1 that takes a JsonBuilder and returns Unit.INSTANCE. Its z15 fields a, b, c and i become encodeDefaults, explicitNulls, ignoreUnknownKeys and coerceInputValues. The switch map over ms0 has to key on ClassDiscriminatorMode. The test should pin the built configuration: ignoreUnknownKeys, encodeDefaults and coerceInputValues true, explicitNulls false. It should also check that the builder flags match, that the JSON null wrapper decodes only the literal "null", and that the discriminator modes map to cases 1, 2 and 3.